Every Robolectric journey test, including SimklSyncTest, repeats the same native-graphics setting and the same TV device qualifiers. Each test should run on that TV screen with native graphics without restating it, so new tests cannot drift from it or forget it.

Today SimklSyncTest, like AioPlaySignOutTest, ProfilePinTest, MetaDetailsTest and the other MainActivity journey tests, carries its own @GraphicsMode(NATIVE) and @Config(qualifiers = "w960dp-h540dp-land-television-mdpi"). The values are identical in each class. That duplication is the whole problem: a change to the target screen means editing every class, and a new test that leaves one annotation out silently runs with different resources or graphics.

I'd rather state these defaults once, probably in a shared Robolectric configuration for the test source set, than add a base class, because Robolectric reads config files on its own and JUnit runner annotations don't inherit cleanly with createAndroidComposeRule. I then delete the annotations and the now-unused Config and GraphicsMode imports from each class, SimklSyncTest included. I still need to check that the shared setting actually covers these packages and doesn't disturb tests that want other qualifiers. The existing journey tests should keep passing unchanged; that pins down that the defaults took effect.